The subscription deactivation screen in settings no longer matches the shared UI kit and its own view model. The info-block component, the test-tag helper, the deactivation state and the view model's public methods have all been reworked. The screen, its fragment and the payments list need to follow those new names so the settings module builds again. Users should see no difference: the same cancelled-subscription and network-error states, the same GooglePlay link, and the same per-payment-type instructions. The restore button should keep a neutral outlined look.

Today `DeactivateSubscriptionScreen` calls `ListInfo` with the old parameter set: `text`, `primaryButtonTitle`, `onPrimaryButtonClick`, `secondaryButtonColors`, `secondaryButtonTitle` and `onSecondaryButtonClick`. It imports `testId` from the compose utils, and it reads `state.paymentType` in two places. The first is the GooglePlay branch of `DeactivateContent`. The second is the `when` in `getDeactivationDesc`. After the rework, `ListInfo` takes `description`, `primaryText`, `onPrimaryClick`, `colors`, `secondaryText` and `onSecondaryClick`. The tag helper is now `withSemanticsTag`, and the deactivate state exposes `type`. Nothing here is a behaviour change. The screen simply has to speak the new vocabulary.

For `ListInfo` I map each old argument to its new name one for one. I also pass `isCompact = false` and `isPrimaryEnabled = true` explicitly in both the Activate and Error states. I have not confirmed whether the reworked component gives these defaults. Being explicit keeps the full-size layout and an always-clickable primary button, which is what these screens had. The Activate state keeps its outlined restore button through `SecondaryButtonColors.outline()`. That factory is being added to the colors class, built on the border palette for default and pressed and the disabled foreground colour. The Error state still has only a primary button, which retries via `onDeactivateClick`.

For the test tag I import `withSemanticsTag` under the alias `testId` instead of renaming every call site in this file. That keeps the change small and the modifiers readable. A full rename would be a separate cleanup. The `paymentType` to `type` rename must land in both places. If the GooglePlay check were missed, it would still read the old `paymentType` and the settings module would not build. The `when` keeps its existing cases: SbpNspk, BankCards, Mobile, and the fallback to the cancellation instruction, which may be null and give an empty description.

Outside this file, the fragment moves to the new view model surface. It wires `onDeactivateClick` to `unsubscribeFromVip`, collects `effects`, and calls `deactivate` with the arguments it reads from the bundle. It also passes `startPoint`, `openedFrom` and `eventSource` to `openVipShowcase`. The payments content switches from `listItemDefault` to `ListItemDefault` and renames its fields, such as `name`, `iconResId`, `showDeleteIcon` and `keepOriginalColors`, including the labelled `return@ListItemDefault`. Any other callers of the old `ListInfo` parameters probably need the same treatment, which I still have to check.

A test should pin down four things. The Activate state shows both buttons: primary calls back, secondary opens VIP. The Error state's button triggers the deactivate callback. A GooglePlay `type` renders the link text. `getDeactivationDesc` returns the bundled string for each of the three known types, and falls back to the instruction otherwise.